CommonHelper.isPackageInstalled still reports an app as installed when the user has disabled it, for example from system settings. Only apps that are missing or disabled by themselves count as absent today. A user-disabled app cannot be launched, so it should count as not installed, the same as an app that disabled itself.

Right now isPackageInstalled returns false when the context is missing, when the package lookup fails, or when getApplicationEnabledSetting returns COMPONENT_ENABLED_STATE_DISABLED. It returns true for every other state. That lets COMPONENT_ENABLED_STATE_DISABLED_USER through, and that is the state a package gets when the user turns it off. The fix is to treat DISABLED_USER the same as DISABLED in that one check and to update the Javadoc to match.

I keep an explicit deny list instead of flipping to an allow list of DEFAULT and ENABLED. That way DISABLED_UNTIL_USED and any other state still count as installed, as they do today, and I only add the case I mean to add. Callers probably use this to hide or show entry points to other apps, so their behaviour may shift for user-disabled apps, and they still need a look. A test should check that DISABLED and DISABLED_USER both return false, and that DEFAULT and ENABLED both return true.